The dp2px and sp2px helpers in HorizontalTagGroup store their result in a local `px` variable and then return it straight away. That adds noise for no purpose. They should return the converted value directly, with the same results for every input, so the view code reads more cleanly.

At present both dp2px and sp2px call TypedValue.applyDimension with the right unit (COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP), passing the value and getResources().getDisplayMetrics(). Each assigns the result to a float named `px` and then returns it. The temporary holds nothing useful: it is never reused and never logged. This is a redundant-local cleanup, not a bug fix.

I am returning the applyDimension call directly in both methods. I am keeping the methods and their public float signatures so callers stay untouched. I considered merging them into one helper that takes a unit, but that would change the API for no real gain. The computation is identical, so no edge cases change, including zero, negative or fractional inputs. A simple test can check that dp2px and sp2px still match applyDimension for a few values under the current display metrics.